The fast scroller view on our RecyclerView screens refers to the scroller library's calculation classes through short, unclear names such as a, a_2, b.b, b.c and b.d, and calls a method just named a. Nobody can tell at a glance which object holds the scroll bounds, which turns touch into scroll progress, and which places the handle. I want the view, along with the section indicator that shares these types, to use the library's descriptive class and method names. Scrolling and handle behaviour must not change, so the code becomes readable and safe to maintain.

Today FastScrollerView extends AbsRecyclerViewFastScroller and keeps two fields, one typed as the library's a.b.d and one as a.a.a. In onCreateScrollProgressCalculator it builds one bounds object, a_2, running from 0 to mBar.getHeight(). It hands that same object to a new a.b.c for the progress field and to a new a for the position field. getScrollProgressCalculator returns the progress field under the a.b.b type. moveHandleToPosition skips its work when the position calculator is null or when isInLayout() is true. Otherwise it calls a(progress) and sets the result as the handle's Y. The logic is fine. The only problem is that none of these names says what the object does.

My plan is to point every reference at the library's descriptive names and change nothing else. The bounds become VerticalScrollBoundsProvider. The progress pieces live under calculation.progress: VerticalScrollProgressCalculator for the field, VerticalLinearLayoutManagerScrollProgressCalculator for the instance, and TouchableScrollProgressCalculator for the getter. The position calculator becomes VerticalScreenPositionCalculator, and its a method becomes getYPositionFromScrollProgress. I could add local wrappers or aliases instead, but that would leave two vocabularies side by side. Using the library names directly is cleaner. The getter is an override, so its return type has to match the abstract method in AbsRecyclerViewFastScroller, and I still need to check that the base class uses the same renamed type. The field type and the instance type also need to stay assignable, which probably means the linear-layout-manager calculator is a subtype of the vertical one.

FastScrollerIndicator uses the same position calculator and bounds types and calls the same method, so it has to change at the same time or the build breaks. A test should pin down that the handle's Y for a given progress is the same as before, using the shared 0 to bar-height bounds. It should also check that the handle does not move before the calculators exist or during a layout pass.